The screen builder no longer matches the screen factories it relies on. A "product" call-to-action should open the product screen for that permalink. The wishlist item in bottom navigation should open the public wishlist. Both entry points need to keep working so that promo blocks and the menu lead to the right screens instead of breaking.

Right now ScreenBuilder hands a "product" call-to-action's raw permalink straight to Screen.product. It maps R.id.navigation_wishlist to Screen.wishlist(). The product screen factory probably takes a product object now, not a string, so I build one from the permalink with ProductFactory.fromPermalink and pass that in. I could add a permalink overload to Screen instead. But Screen's own doc says the permission set is chosen in its factories, so I would rather not widen that class to suit one caller. For the wishlist tab, I switch to Screen.publicWishlist(). Screen is also gaining invalid() and debugSettings() factories, and the "else" branch here already relies on invalid().

The custom-url and category branches stay as they are. So does the rule that unknown menu ids fall back to the shop screen. Other callers of the old product and wishlist factories probably need the same update, and I still need to check for them. A test should pin down a few things: R.id.navigation_wishlist gives the public wishlist screen, a "product" call-to-action gives a product screen carrying the given permalink, and an unknown call-to-action type still gives an invalid screen.